After running the hardcore command, the player is meant to be in Survival and barred from editing the world, since that restriction is part of what the command imposes. Today the player ends up in Survival but can still edit blocks, so the restriction silently does nothing. The command should leave both the Survival mode and the edit restriction in place.

The procedure clears `field_71075_bZ.field_75099_e` (the edit-allowed ability) first. It then drains experience with `func_82242_a(-10000)` and sets food to 0 through `func_71024_bL().func_75114_a(0)`, and only then calls `func_71033_a(GameType.SURVIVAL)`. Switching game type probably configures the player's abilities anew, and for Survival that re-enables editing. So the flag we cleared is overwritten by the very step that runs after it. The comment above the block even claims this order matters, but it has the order wrong.

I'll move the Survival switch to the top, before the edit flag is cleared, and keep the rest where it is: other player changes, then the transfer, then the new effects. I could clear the flag a second time after the switch, but that leaves a dead first write and hides the dependency. Moving the call and rewording the comment makes the intent plain. A player who is already in Survival probably still gets their abilities reset by the call, so the new order is right either way. A test should run the procedure on a player and assert two things: the game type is Survival, and `field_75099_e` is false afterward.